The feed, profile and social screen tests each start with setup that works around the streaming SDK. It swaps the AsyncTask executor because the SDK's init task retries forever, and in the feed tests it also uses reflection to re-register the SDK's sign-in receiver. These tests never exercise streaming, but they depend on internal SDK fields and on how the executor is scheduled. The wanted outcome is that these suites set up only the signed-in user and their own data, and that streaming behaviour gets its own dedicated coverage.

In its @Before, the feed test calls ShadowPausedAsyncTask.overrideExecutor with THREAD_POOL_EXECUTOR. It then reflects into RdioApi's static instance and reads its context and runningReceiver. If the instance exists and has a context, it registers that receiver on the app for the UserSignedIn broadcast. After that it logs in "ann", signs up "bob" and follows. The profile and social tests carry the same executor override. All of this exists only so that a process-wide SDK client, shared across tests, doesn't stall the serial executor or lose its receiver when each test gets a new application.

The shared client is the root problem. A new streaming test now owns that state. Before each test it saves the static RdioApi instance, RdioSingleton.sRdio and BasePlayerActivity.rdio, clears them so the screen under test builds its own client, and restores them afterwards. The SDK setup therefore lives in the one place that exercises it. I am deleting the reflection block and the executor override here, along with the imports they used: BroadcastReceiver, IntentFilter, AsyncTask, Field and ShadowPausedAsyncTask. The same cleanup goes into the profile and social tests. I could keep a shared helper in AppTest, but that would still hook every suite into SDK internals.

One risk is that some feed test actually relied on the thread-pool executor or on the re-registered receiver. If removing them brings back hangs, the cause is probably a leftover client from an earlier test, which needs a look rather than a new workaround. The pinned behaviour is that the feed, profile and social tests pass with only their own user setup. The streaming test covers the failed stream falling back to the iTunes preview.